The genre and overview cards on the Emby music detail screen are built by private composables in this file. No other code can render them, so other screens and the lazy-list content helpers cannot share the same card. I want the info card usable from elsewhere in the UI package, and I want the genre and overview rows in the detail list to come from shared item content. The goal is for every place that shows these rows to look and behave the same, without copy-pasted cards.

Right now `DetailInfoCard(title, content)` is private. It draws a rounded `Surface` with a bold title and a muted body text. `GenresItem` calls it with "流派" and the genres joined by " / ", and `OverviewItem` calls it with "简介" and the overview. Because the card is private, any item-content helper living in another file cannot reach it, and elsewhere in the UI the private composables are being opened up to internal in the same way, for example in the wallet ledger. So I make `DetailInfoCard` internal. I also rename its second parameter to `body`. `content` reads like a composable slot lambda, and named-argument callers would be confused once the card is used outside this file. I need to check for any existing callers that pass `content =` by name.

For the two items I move the actual rendering into `GenresInfoItemContent(genres)` and `OverviewInfoItemContent(overview)`, probably defined in another file. Each one produces a `LazyItemScope`-receiving invocable. `GenresItem` and `OverviewItem` become `LazyItemScope` extensions that invoke it with `this`, which is why the `LazyItemScope` import is needed. Their call sites have to be inside `item {}` blocks, which they probably already are. A test should pin that the genres row still shows "流派" with the " / " join and the overview row still shows "简介" with the raw text. An empty genre list should still render the card with an empty body, as it does today.